The chosen-number screen no longer lines up with the rest of the app. It still asks the base activity for a context under an old accessor name. It also opens the payment and address screens through intent-builder entry points and setters that no longer match those screens: PaymentMethodActivity and AddressInputActivity. The screen should build and behave as before. Error dialogs, the country flag and the country name lookups should all use the standard context. Payment setup and the address form should still open with the same extras and request codes, so the purchase flow's error recovery keeps working.

Right now ChosenNumberActivity calls getContext2() in three kinds of places. The first is updateViews, where it looks up the CountryCode for the flag drawable. The second is every DialogFactory.createErrorDialog call in the purchase response handling: the INVALID and RETRY_LATER states, the API error codes from NUMBER_UNAVAILABLE through COUNTRY_NOT_SUPPORTED, INVALID_CREDIT_CARD, PAYMENT_METHOD_REQUIRED_FOR_TRIAL, and the push-token retry failure. The third is the CountryUtils.findByCode lookup that builds the INVALID_ADDRESS_LOCAL_REQUIRED message. PaymentMethodActivity is moving the same way, from getContext2() to getContext() for its dialogs, toasts and country lookup. So the shared accessor on BaseActivity is probably getContext() now, and this class has to follow or it won't compile.

My plan is a straight rename of every call site to getContext(). I don't want a local alias or a private helper that wraps the old name. That would keep two names for one thing, and each activity would drift on its own. The callers only need a Context for CountryUtils and DialogFactory, and getContext() returns exactly that, so behaviour shouldn't change. I should still check that getContext() on BaseActivity returns the activity itself and not an application context. Dialogs need an activity window, and an application context would make show() fail.

The second mismatch is in navigation. startPaymentSetup calls Henson.with(this).gotoPaymentSetupActivity(). The builder entry point is named after PaymentMethodActivity, so it becomes gotoPaymentMethodActivity(). The includeExtraFields(showOldCreditardDetails) and offerData(...) calls stay as they are, and so does request code 102. openAddressForm currently uses gotoAddressFormActivity().withAddress(...).withLocality(...). The Henson class exposes gotoAddressInputActivity(), and the builder setters for that activity are probably address() and locality(). I'll check them against the AddressInputActivity builder before relying on those names. offersItem(this.offersItem) and request code 101 are unchanged. I'm keeping the fluent builder here rather than switching to plain Intent extras. The rest of the app navigates through Henson, and the builder keeps the extra keys consistent with the fields the target activity reads.

For edge cases, nothing here changes control flow. The same error codes map to the same dialogs and the same follow-up actions: goHome, openAddressForm, onBackPressed and startPaymentSetup. INVALID_ADDRESS_LOCAL_REQUIRED still picks between the locality name and the country name based on whether addressRequirements equals LOCAL_PREFIX. findByCode can probably return null for an unknown country code, and that would throw on getName(). The rename doesn't change that, but I'll keep it in mind. Another point: the push-token retry's error lambda shows its dialog asynchronously, and getContext() must still be valid when it fires. It is as valid as the old accessor was, and any isFinishing() guard is a separate matter.

Other files have to change too. Every activity that still calls getContext2() must move over, and PaymentMethodActivity is already doing so. Any other caller of gotoPaymentSetupActivity or gotoAddressFormActivity needs the new entry points. onActivityResult here has to keep handling 101 and 102 the same way. And the target activities must read the extras under the names the builders now write, in particular address and locality on AddressInputActivity.

A test should pin down the navigation contract. Calling startPaymentSetup(true) should start PaymentMethodActivity for result 102, with the include-extra-fields flag set and the offer data attached. openAddressForm should start AddressInputActivity for result 101, carrying the offers item, address and locality. A Robolectric-style test could also feed INVALID_ADDRESS and COUNTRY_NOT_SUPPORTED API errors and check that an error dialog appears with the expected message and that its button triggers the matching action.